On the daily kWh/kWp efficiency view, a day with exactly one efficiency record shows no chart at all, as though there were no data. A single record is still real data. Charting it would let users see efficiency for days with only one reading.

The constructor of GetkWhkWpData_DayViewModelAc chooses between `datas` and `dcdatas`. Type 0 prefers the first list and type 1 the second, and otherwise it falls back to the first list with more than one record. Every branch requires `size() > 1`, so a list with exactly one record is never picked. `Datas` then stays null, and the following `Datas == null || Datas.size() < 1` check treats the day as empty. The comment even says so outright. The emptiness check itself already accepts one record, so the selection threshold is the only thing in the way.

I'll lower all four conditions to `size() > 0` and update the comment to match. I'm keeping the same priority order rather than reworking the selection. When both lists are empty, behaviour is unchanged. The chart-building code after this point probably needs a look to confirm it handles a single point, since it may compute ranges or intervals that assume at least two. A test should cover a single-record list for type 0, type 1 and the fallback case.